The member full-data screen has several robustness problems. If downloading a voice intro fails, the download thread retries forever with no pause instead of giving up. The media player is never released when the screen closes. Saying hello shows the success toast for any reply, even when the server refuses it, for example when the member has blocked me. After a failed follow request, the follow button stays locked. The screen should fail quietly and let the user tap again, and it should report refusals truthfully.

Today the voice download runner loops on MyApp.getmInstance().download until it returns true. On a dead network or a bad URL it spins with no limit and no pause, and the thread never ends. I want one attempt. On failure the runner just returns without posting the play message, so nothing plays and a second tap starts a fresh download. I keep the existing while loop and return on failure, because that keeps the change small. The teardown method stops the player if it is playing but never calls release(), so I add mMediaPlayer.release() after the stop.

The hello thread posts message 11 for any non-null ResultBean. I change it to check bean.status == 1 first. Any other reply goes to dataHandle as what = -1 with the bean attached, which is the same path the follow thread already uses to show the server's message. A refusal therefore shows the server's own text instead of a false success. A null reply still shows nothing, as before. The follow thread clears isloving only on a status-1 reply, so an error reply or a network failure leaves the button locked. I move the reset after the whole if/else so that every outcome clears it.

The profile screen has the same three problems and gets the same fixes. Tests should cover these cases: hello to a member who has blocked me shows the refusal toast on this screen as well as on the profile screen, and a follow that fails can be tried again.